In the holiday lookup in HolidayManager, the request parameter table is called paramString even though it is a Hashtable of key/value pairs, not a string. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The holiday fetch formats today's date as yyyyMMdd and puts it under the "date" key in a Hashtable<String, String>. It posts that table to AppConfig.holidayInLawUrl through HttpManager and then trims the result. The variable is named paramString, which suggests a query string rather than a map. That reads wrong next to httpManager.post, which takes the table. Related files are getting the same treatment, with names like str, str2 and obj2 becoming sourcePath, versionCode and data. I'll rename this one to params so it matches them.

This is a pure rename inside one method, so the key, the value, the URL and the call all stay the same. The compiler will flag any use of the old name that I miss. The only check needed is that no other local in this scope is already called params. No test should change: the request payload and the parsing of the response are identical.